The base fragment class has accumulated many aliases for the same ideas. It has several visibility flags that are all set and cleared together, several "prepared" flags, and a string of inflate, init and lazy-load hooks that it calls one after another. Each subclass picks a different name, so it is hard to tell which flag actually matters or which hook runs. The base class should keep one flag for visibility, one for prepared and one for data loaded, plus one hook for each step, and every fragment should use those same names.

Today BaseFragment keeps a group of visibility booleans: isVisibleToUser, visibleToUser, isVisible, isPageVisible and others. They are all assigned true or false in a single chained statement in the visibility update. When a fragment is shown, the update calls both onVisible and onUserVisible, then both lazyLoad and onLazyInit. onCreateView calls six inflate variants and returns contentView when it is set, otherwise rootView. onViewCreated calls four init variants and sets isPrepared itself. In practice, the news-arrival and category fragments check isVisibleToUser, NineNineListFragment checks visibleToUser, and the subclasses split between createViews and inflateView and between onLazyInit and lazyLoad. Because the aliases always carry the same value, nothing misbehaves today, but every new fragment picks a name at random.

I am collapsing everything onto one name per concept. The base class keeps isVisible, isViewCreated, isPrepared and isDataLoaded, plus the hooks inflateRootView, initViews, lazyLoad, onFirstLoad and onInvisible. I keep isPrepared rather than isDataReady, and lazyLoad rather than onLazyInit, because other fragments already use those names. One detail matters. onViewCreated currently sets isPrepared to true before initViews runs. With only one prepared flag left, that early assignment would make the "isViewCreated && isPrepared" gate true before a subclass sets it. So I drop it, and each subclass sets isPrepared in initViews before calling lazyLoad, the same way it now sets isDataReady. onDestroyView resets only isViewCreated and isPrepared.

In this fragment, the onInvisible end-stat check moves to isVisible. The lazy-load override, its flag and the inflate override are renamed. The category, news and NineNine fragments get the same treatment, and onFirstVisible becomes onFirstLoad. Any other subclass that overrides a removed hook or reads a removed flag will stop compiling, which is what I want. BaseChildFragment probably needs a look too. A test should pin down that the first load runs exactly once after the view is created, and that page-end stats fire only after a visible period.